The server call tests each repeat the same code: open a URL on the stub server, read the body as UTF-8, and parse it as a JSON object. Any change to how tests fetch responses has to be made in every test class. Tests should share one way of making that call.

Right now FeaturedCallsTest's private call method opens server.baseUrl() plus the query with URL.openStream, reads all the bytes, decodes them as UTF-8, and parses them with JsonParser into a JsonObject. StartCallsTest, AccountCallsTest, BackgroundCallsTest, CoinsCallsTest, DataCallsTest, MatchesCallsTest and CommunityCallsTest copy the same body. CommunityCallsTest even has its own static get(StubServer, String) for this. I don't want to promote CommunityCallsTest's static helper, because that would tie unrelated tests to one test class. I'd rather add a static json(server, query) on a TestServer helper and have every class call it.

Each class keeps its own query shaping before the shared call. Coins and Matches insert the token with the uid replaceAll, and Background puts the notification prefix in front. Call sites stay the same except in CommunityCallsTest, whose get(server, ...) calls become TestServer.json(server, ...), and each other call method becomes a one-line delegation. JsonParser, InputStream and StandardCharsets become unused and should be dropped. DataCallsTest, MatchesCallsTest and CommunityCallsTest keep their URL and URLEncoder imports, which are probably still used elsewhere in those classes. TestServer.json must match the old behaviour, reading as UTF-8 and returning a JsonObject. The existing tests, passing unchanged, are the check.